This proxy class, which routes equals, toString, hashCode and clone through functions looked up in fnMap, has needless noise in each override. Each override casts the lookup result to Object even though it already is one. It also parks the invoke result in a temporary local just to cast and return it, and clone casts to Object again for nothing. The code should read as the plain lookup-then-delegate it is, with behaviour left exactly as it is, so the proxy bodies are easier to read and review.

Each of the four overrides does the same thing. It fetches a function from fnMap with RT.get under the method's name. If one is found, it invokes it with this, and with obj for equals, then converts the result to the return type. If none is found, it falls back to super. The current bodies wrap RT.get in an (Object) cast that does nothing, since RT.get already gives an Object. They store the invoke result in a local named ret only to convert it on the next line. In clone the conversion is (Object) ret, which also does nothing.

I will drop the redundant (Object) casts. I will also fold the invoke into the return expression: (Boolean) for equals, (String) for toString, ((Number) …).intValue() for hashCode, and a bare return of the invoke result for clone. I am keeping the null check, the IFn cast and the super fallbacks exactly as they are, because the goal is readability, not a change in semantics. Behaviour edge cases stay the same. A null from the equals function still throws when the Boolean is unboxed, and a non-Number from hashCode still throws ClassCastException, just as before. The @SuppressWarnings annotations and the clone throws clause stay as they are. Other generated proxy methods in the class may follow the same pattern and should get a look.

Existing tests, if any, should pass unchanged. A useful check covers two cases for each of the four methods: one with a function present in fnMap and one without it, so the super fallback is still reached.